The wizard pager code calls the wizard library through short, unclear names such as b_2 and d(), not through the library's real API. That makes it hard to read and maintain. The adapter should use the library's real class and method names and keep its behaviour.

In getItem, the adapter returns the final-page fragment for any position at or past pages.size(). It builds that fragment as co.juliansuarez.libwizardpager.wizard.ui.b_2, a fully qualified name that says nothing. Every other position calls activity.pages.get(position).d(). Those names are unclear. The pages list is now typed as List<Page>, FormPage overrides createFragment(), and the activity implements ReviewFragment.Callbacks. So the adapter should build a ReviewFragment and call createFragment() on the page. I'll import ReviewFragment instead of repeating the full package path, the same way the activity imports the model and ui types.

The boundary stays the same. The check is still position >= activity.pages.size(), so the review fragment is still produced at and past that index. getCount and the rest of the adapter are left as they are. The surrounding files already move onto the named API, so this only needs to compile against it. A test should confirm two things. For an index below pages.size(), getItem returns the page's own fragment, such as a FormPageFragment for a FormPage. For index pages.size(), it returns a ReviewFragment.